A package that contains no class units has no test showing that it survives marshalling and unmarshalling. The existing round-trip test only covers a populated tree. I want an empty package to come back with its name intact and an empty class-unit list, so this edge case is guarded.

Today StructureUtilsTest marshals a populated package into a DOMResult, unmarshals it with a context built from StructureUtils.JAXB_PACKAGE_NAMES, and checks the whole tree through assertSameTree. An empty package takes a different path. Its element has attributes but no content. Per the state comment in PackageUnitElementImpl, the Unmarshaller hands off in state 1 and expects to get control back in state 2 at the end tag. So with no classes, control returns almost at once. I'll add a separate test that builds a bare PackageUnitElement named "com.empty" through ObjectFactory and marshals it the same way. It should assert that the name comes back and that getClassUnit() is empty rather than missing.

While in PackageUnitElementImpl, I'll tidy some helpers. The local loadClass wrapper only turns a missing class into NoClassDefFoundError, so I'll drop it and have getPrimaryInterface use class$ instead. That helper's name is unclear, so I'll confirm it behaves the same. I'll also remove the protected Unmarshaller(context, startState) constructor, which probably has no callers; that needs a search before deleting. In ValidationTest, the lambda's trailing "&& true" is redundant because events.add already returns a boolean.